The wallet's 微信直购 screen has a page for linking a personal bank account, and nothing checks that it works end to end. A personal user should be able to enter the account holder's name and card number, pick the opening bank from the list of banks the server provides, see the chosen bank shown on the page, and submit. The submission must carry the bank they picked. Without a check of this, the bank picker or the saved bank label could break silently, and withdrawals would go to an account recorded against the wrong bank.

Today the test class only reaches the 提现 page. Its helper `openWithdrawal` does everything in one go. It seeds the account and member-info responses, opens the main screen as user type 2, and goes from 我的 through 资产余额 to 微信直购 to land on `ChurujinActivity`. It then scans the fragment manager for a `TixianFragment`. If none is found it fails with "no 提现 page". That navigation is what I need for the account-linking page too. But it is hard-wired to one user type and one fragment class.

So I'll split it in two. One piece opens `ChurujinActivity` for a given user type. The other returns the view of whichever fragment class I ask for, using `isInstance`, and when the page is missing its error message names that class. `openWithdrawal` keeps its seeding and calls both with type 2 and `TixianFragment`, so the existing withdrawal tests behave as before. I could have copied the navigation into a second helper, but then the two routes would drift apart.

The new test works as follows:
- It seeds `/api/sys/bank.json` twice, once with 中国工商银行 and once with 中国农业银行. I'm assuming repeated `put` calls on the backend rule build up a list. That still needs a look at `BackendRule`.
- It opens the screen as user type 1, which is probably the personal user, because the test fills the personal fields.
- It moves the `vp_fragment` ViewPager to item 2 and settles the backend. The `GuanlianZhanghuFragment` is created lazily, and its bank request has to finish before the picker has anything to show.
- It fills `et_tiedcard_personalName` and `et_tiedcard_personalBankAccount`, then opens the picker by clicking `ll_tiedcard_personalOpeningBank` and confirms with "确定".

Confirming without scrolling should select the first entry. So the test checks that `tv_tiedcard_personalOpeningBank` reads 中国工商银行. That also pins down the order: the server's list has to reach the picker in the order it was served.

For submission, the test clicks `bt_tiedcard_confrim` (the id is spelled that way), settles, and reads the recorded `/api/bank/save.json` requests. The saved body is an array under an empty key, and element 1 should carry `bankLabel` equal to 中国工商银行. Asserting the label in the request, and not just on screen, is the point. It catches a case where the picker displays one bank and a stale or default value gets sent.

Other files need to change as well. The test needs a `confirmPicker` helper in `ViewTexts` to press the picker's confirm button. It also relies on `WalletScreens.click`, and the backend rule must record request bodies per path. Those helpers need checking or adding alongside this. The imports of `TextView`, `ViewPager`, `ViewTexts` and `GuanlianZhanghuFragment` follow from the new test.